Both the scan-unlock result screen and the fingerprint-adding screen have a checkGPSIsOpen helper that stores its answer in a throwaway local variable before returning it. Tidy both so they return the result directly. This is a readability cleanup, and which providers count as location being on must not change.

Right now checkGPSIsOpen in ScanUnlockResultActivity1 gets the LocationManager from the system service. If that is null it returns false early. Otherwise it assigns isOpen to the OR of the GPS_PROVIDER and NETWORK_PROVIDER enabled checks, then returns isOpen. The variable is declared at the top, assigned once and used only by the return, so it only adds noise. AddIingFingerPrintActivity has the same shape, so I'll clean up both together and keep the two copies alike.

The fix is to return the boolean expression directly and drop the declaration. I'm keeping the short-circuit OR and the null guard exactly as they are, so a null manager still means false and either provider being enabled still means true. I'm not pulling the two copies into a shared helper here. That would be a bigger change than this cleanup needs. No test should need to change. If there is one, it should still see false for a null manager and true when either provider is on.